The sign-up screens decide between Korean and English text by comparing the language setting against a bare number, and the terms-agreement text applies its bold and clickable spans with a bare numeric flag. Nobody reading the code can tell what these values mean, and a change to the language codes would have to be hunted down screen by screen. I want the language checks and span flags on the join and welcome screens to be self-explanatory, with no change in what users see or tap in either language.

Right now `initAgree` in `AtvUserJoin2` branches on `Constants.LANG_TYPE == 1`. The Korean branch builds a `SpannableStringBuilder` from `alert_agree_complete` and sets bold `StyleSpan`s and `ClickableSpan`s over the ranges 15–19 and 23–31. The English branch uses `alert_agree_complete_en` and the ranges 24–40 and 45–60. Every `setSpan` call passes the literal 18 as its flags argument. The email-domain picker's `onClick` also compares against 1 to choose between `R.array.email` and `R.array.email_en`. Nothing here is broken at runtime. The problem is that 1 and 18 are magic numbers: the first means "Korean", and the second is the span mode.

The number 1 stands for Korean in more than one screen. `AtvUserJoinFacebook.initAgree` has the same comparison, and `AtvUserWecome` compares `mLanguageType == 1` to pick the welcome title and the next-button label. I want a single named value, `Constants.LANG_TYPE_KR`, and every one of these checks should refer to it. Its value must stay 1, or the branches will flip. The definition of `Constants` needs a look to confirm that the field exists and is set that way. `AtvUserWecome` does not import `Constants` yet, so it needs that import.

For the span flags, 18 is 0x12, which is Android's `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Using the framework constant keeps the behaviour identical and says what it means. It only needs `android.text.Spanned` imported next to the other `android.text` imports. I could have moved to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the more usual choice for static link text. I'm not doing that: this is a readability cleanup, and the text in `mTxtAgree` is never edited after it is set, so the inclusive/exclusive choice has no effect here. Changing it would just muddy the intent of the change.

I'm also leaving the structure alone. The two branches are almost copies of each other, and they could be folded into a helper that takes the string resource and the ranges. That would be a larger edit with more ways to go wrong, and the aim here is only to name the literals. The character offsets 15/19/23/31 and 24/40/45/60 stay hard-coded as well. They are tied to the exact wording of the two string resources, so they are fragile if those strings are translated or reworded. Fixing that, for example by searching for the substring, is a separate piece of work.

The thing to be careful about is changing only the named values and not the logic. The Korean test has to be exactly `== LANG_TYPE_KR`, with every other value falling into the English `else` branch as before. The `ClickableSpan` handlers that open `Alert` with `agree`/`agree_private` or their `_en` versions stay unchanged. The `LinkMovementMethod` setup at the end of each branch also stays as it is.

A test should check two things. First, when the language type equals `Constants.LANG_TYPE_KR`, the agreement text comes from `alert_agree_complete`, and the email list comes from `R.array.email`. For any other value, the `_en` resources are used. Second, the spans on `mTxtAgree` cover the same start and end positions as before, and `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which is 18. A quick check that `LANG_TYPE_KR` equals 1 would catch anyone who later changes the constant without realising what depends on it.